The class visitors are being reorganised around a shared base visitor that gives the general method advice, including the POJO advice, which reads a per-method marker flag field. That advice has to read a flag only for methods whose class really gets one, which the tagging visitor decides per mode (POJO, JSP, HTTPSERVLET, STRUTS, STRUTS2) and per learned/allowed method. If the two sides decide separately, they can drift apart, and advice may read a field that was never created. A single marking rule is wanted that both sides follow.

Today MethodTagClassVisitor.visitMethod decides inline whether a method gets a marker. It only considers marking when allowedMethods is null or has no entry for the method name; an allowed name is never marked, whether or not its descriptor is in the list. Otherwise the mode decides. POJO marks everything. JSP skips names starting with "_". HTTPSERVLET skips the servlet API methods, such as init with "()V" or a ServletConfig argument. STRUTS and STRUTS2 skip classes under org/apache/jasper/. Marked methods go into markedMethods as name#desc, and fields are created from that map later. The rule lives only inside this method, so the new BaseAgentVisitor.adviseMethod cannot ask it. A copy of the rule would probably drift from this one.

I'll move the decision into a public static method that takes the mode, class name, allowed-method map, method name and descriptor and returns a boolean. visitMethod will call it and record the marker when it returns true, then delegate to cv.visitMethod exactly as before. I'm making it static, not an instance method, because the base visitor is not wrapped as this class. It holds tagMode and learnedValues, set through setLearnedValues, and className, set through setClassName, so those three are what it can pass in. Both allowed-name paths, descriptor listed or not, must keep returning false, so the early return in that branch becomes "return marked" with marked still false. The HTTPSERVLET branch keeps its conditions; only the put calls become assignments.

Callers still need a check. BaseAgentVisitor should call the new method only when tagMode is not null, and ServletJmsClassVisitor passes "POJO" only when it is not excluded. A test should assert that, for each mode and a set of names and descriptors, the new method returns true exactly for the methods that visitMethod puts into markedMethods. It should cover the JSP "_" names, the HTTPSERVLET init overloads, jasper class names under STRUTS and STRUTS2, and allowed methods with matching and non-matching descriptors.